When a user picks "take photo" in the web view's file chooser, the captured photo often never reaches the page. Also, if the temporary photo file cannot be created, the page's file input stays waiting forever. Both cases should return a result to the page: the photo, or nothing.

In the activity result handling, results are built only from the returned intent: either multiple clip data items or data.getData(). Many camera apps that write to a supplied output URI return a null intent or one without data, so the photo the camera wrote into cameraPhotoUri is ignored. The fix is to fall back to cameraPhotoUri as the single result when neither intent branch applies. I keep this as the last branch so a real gallery pick still wins. I still need to check that cameraPhotoUri is cleared or reset between chooser launches. If it is not, a stale URI could be returned after a gallery cancel.

In the chooser setup, an IOException from File.createTempFile clears filePathCallback without ever calling it. WebView then never gets a reply and probably will not open the chooser again. I answer the callback with null before clearing it, guarded against it already being null, and update the comment to match. Tests should cover a camera capture that returns a null intent and yields the photo URI, a gallery pick that still yields its own URI, and a failed temp-file creation that delivers null to the callback.